The app bar in the shared fragment layouts has a view id that generates the binding field `appbar`. This is out of step with the camel-case naming used for other bound views such as `emptyState` and `contentLayout`. Rename it so fragments refer to it as `appBar`, and keep behaviour unchanged.

In ErrorFragment the code reads `b.appbar` from `LogoEmptyBinding`. It passes that field to `applyAppBarLayout`, calls `resetLayout` on it, and clears its navigation listener in `onDestroyView`. The same lowercase field appears in BackgroundFragment, LogoutCountdownFragment and WebPageFragment across different binding classes. The field name comes from the view id in the layouts, so the change starts in the XML. I expect to rename the id in every layout that carries the app bar, and then every Kotlin reference has to follow or the build breaks.

I considered keeping the old id and adding a property alias. I rejected it because an alias would leave two names for one view. A plain rename touches more files but leaves nothing ambiguous. Behaviour must stay the same, and that includes listeners being cleared before `binding` is set to null. The remaining risk is a missed layout or reference, possibly in styles or in test view lookups, which still needs a search. A compile check plus existing UI tests that find the app bar by id should pin this down.